When a fragment appears, the frame recorder sees a fragment animation in progress and simply skips the screen change. Nothing retries it, so the new fragment's screen can go without a frame until something else on screen changes. Even a fragment shown without any animation is affected, because it still counts as animating for its animation time. A change that arrives during an animation should still be captured, once that animation time is over.

In FrameRecorder, the change handler returns early when there is no current activity or when FragmentTracker.isAnimating(activity) is true. The first case is fine. The second throws the change away for good. I want to keep skipping frames while the fragment is still moving, but then take the frame once its time is up. FragmentTracker.lastFragment is a StreamEntry whose getSentAt() plus getSize() probably marks when the animation window ends. So I sleep for that long, clamped at zero with Math.max, and then call onFrame(TimeUtils.elapsedRealtime()) again so that every other check still runs. By then isAnimating should probably be false. If the sleep is interrupted, I just return. I could drop the animation check altogether, but that would record half-animated frames. I also still need to check which thread onFrame runs on, since this blocks it for the rest of the window. The class comment should say that the change is taken once the scroll or animation is over.

The test needs an activity that has fragments. Simple public classes with matching member names work here, because the SDK probably reads them by name: a FragmentManager whose getFragments() holds a hidden HomeFragment and a visible ListFragment. The host activity sits outside the app's package, so third-party tracking must be turned on. The test should check that exactly one frame arrives after setup, and that the second SCREEN line is ListFragment with type FRAGMENT.